The resource-holder classes in the util package have misleading names. Drawable IDs sit in a class named for dimensions, colors in one named for integers, strings in one named for generic IDs, and animations in one named for transitions. The portrait-lock flag, AppConfig.onFlagCopy2, says nothing about its purpose. Every activity should refer to resources and that flag by names that say what they hold, so readers stop guessing.

In this activity, updateSoundState picks the sound icon from DimenResources.soundOnIcon or soundOffIcon and passes it to setImageResource, so those are drawable IDs, not dimensions. Setup then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unless AppConfig.onFlagCopy2 is true. That means the flag really controls whether rotation is allowed. The same misnamed holders appear in the settings activities: IntegerResources carries colors, ResourceIds carries strings, and TransitionIds carries enter and exit animations. I'm renaming to match what each class holds (DrawableResources, ColorResources, StringResources, AnimResources), and the flag becomes AppConfig.rotationEnabled. I considered adding aliases and keeping the old names, but that would leave two spellings in use, so I'd rather rename outright.

The catch is that nothing may be left behind. Every import and reference across the project has to move together, including comments that name the flag, such as the one in LangSettingsActivity. Otherwise a leftover import or code reference breaks the build. Behavior should not change: the same icons still show, and portrait is still forced when the flag is false. A build plus a quick check of the sound toggle and the orientation lock should pin that down.